When text is drawn, InterfaceDrawer should flag every overlapping top-level interface component for redraw. Today it reads rootWidget* arrays and a count that may not match the component bounds and redraw flags the renderer actually uses. Otherwise, regions covered by the text might not be repainted.

Right now the loop in InterfaceDrawer walks client.rootWidgetCount (scaled by -642369659). For each entry whose box from rootWidgetX/Y and rootWidgetWidth/Height overlaps the text box at startX/startY of size textWidth by textHeight, it sets rootWidgetDirty. Several other helpers, such as SceneUtil.flagOverlappingLocs, SceneHelper.markOverlaps, ResourceCache.markVisible and SceneTile.markOverlappingSprites, do the same overlap test against their own separately named arrays. I'm moving all of them onto one set of state: componentCount scaled by 1179858061, componentX/Y/Width/Height, and redrawComponent. That way every caller marks the same redraw flags that SceneRenderer2.drawEntities records. SceneTile's version also compared width and height where it should compare x and y, so it gets fixed in the same pass.

I keep the rest of the loop as it is: the same strict inequalities on all four edges, and the same guard checks that throw. Only the arrays and the count multiplier change. The multiplier has to be 1179858061 in every caller, or the loop bound will be wrong. A test should place one component whose edge just touches the text box and one that truly overlaps it. It should then check that only the overlapping one gets redrawComponent set, and that no flag is ever cleared.